The generated binding classes, including the loading progress binding, refer to the data-binding runtime through unreadable names such as oO0o0o_2, o000OoOO_2.oOooo_2, oooO0Ooo, o0OoO and ooO0o0o. Even the comments use those names, so nobody can tell which lifecycle method a comment means. These classes should use the real androidx.databinding types and method names, like ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll and executeBindings. That way they compile against the standard library, read like ordinary generated bindings, and stay maintainable. Nothing about what the bindings do should change.

Today this binding class is typed against oO0o0o_2 for the component and o000OoOO_2.oOooo_2 for the included-layouts holder. The constructor calls oooO0Ooo to fill a six-slot bindings array from sViewsWithIds, then calls o00OO00O(root) and o0OoO(). The overrides are o0OoO, oO0O0000, oo00000o and ooO0o0o. From their bodies, these are clearly invalidateAll (it sets mDirtyFlags to 0x1 and calls ooOoO0O), hasPendingBindings (true while mDirtyFlags is non-zero), onFieldChange (always false, with a local field count of 0) and executeBindings (it just zeroes the flags). The names themselves are meaningless, so the role of each method has to be inferred from its body.

My plan is a straight mapping onto androidx.databinding. oO0o0o_2 becomes DataBindingComponent and o000OoOO_2.oOooo_2 becomes ViewDataBinding.IncludedLayouts. Then oooO0Ooo becomes mapBindings, o00OO00O becomes setRootTag, ooOoO0O becomes requestRebind, and the four overrides take their real names. I prefer this to keeping the odd names and adding explanatory comments, because the comments already exist and cannot be read without the mapping. Also, the other binding classes (toolbar, frame layout, web page progress) get exactly the same mapping, so it has to be uniform or the overrides stop matching their base. The comments that mention ooO0o0o and oo00000o need updating to the new names so they keep making sense.

Behaviour must stay identical. The slot count 6, the mDirtyFlags initial value of -1, the single 0x1 bit in invalidateAll, and the constructor order (setRootTag before invalidateAll) should all remain as they are. The superclass LoadingBaseBinding, and probably the other base classes, must declare these same method names as overridable. Otherwise the @Override annotations will fail, so those files still need a look. Anything else that references the old names, such as a DataBinderMapper or callers of o0OoO or oO0O0000, probably has to move at the same time.

A test should inflate the loading progress layout and check a few things: the views land in their expected slots, hasPendingBindings is true right after construction, and after executePendingBindings hasPendingBindings is false while messageView still has a null tag. Compiling all the bindings together against the real androidx library is itself the main check that every override lines up with its base.